When the favourites group has no channels, the channel panel shows "暂无收藏频道", but that message is not a restartable composable of its own, unlike the channel-number row. It should restart on its own. The settings pickers that restart lambdas call also need entry points.

Today ActionPanel writes the "暂无收藏频道" text inline in its Column content when the list is empty and isFavorites() is true. That text has no restart group, so the only way it can recompose is with the whole panel. StateKeys.row is being moved to the usual shape: startRestartGroup with a fixed key, then endRestartGroup, then a restart lambda stored in scope.d. I'll give the empty-favourites text the same shape as a static placeholder(composer, changed) in Composables. Its restart lambda is a MultiFunction. The kind argument I pass needs a check against what MultiFunction dispatches on, because the doc comment's number and the constructor's argument must agree. ActionPanel then calls placeholder. The scope can be null when nothing was read, so I set scope.d only when it is non-null.

The restart lambdas also refer to settings pickers, selector and listSelector, whose callers don't exist yet. I'll add them with empty bodies and mark them PLACEHOLDER(settings) so the references resolve. A test should pin down three things. An empty favourites group shows the text. An empty non-favourites list shows nothing. The stored restart lambda draws placeholder again.